A degenerate conic made of two coincident lines is not always reported as "Geraden : reell und zusammenfallend". With inputs like -(x - y)^2 = 0, or decimal coefficients like (x + y + 0,1)^2 = 0, it gets a different classification. Both should be classified correctly.

In Determinant1, evalZero only maps values that compare equal to 0 in absolute value to 0.0, so it fixes -0.0 and nothing else. A residue such as 1e-16 stays nonzero. It is applied to determinant and d33 but not to d11, which decides the line-pair cases when both are zero. For -(x - y)^2 = 0, d11 is a sum of products of -1 with 0, which probably evaluates to -0.0. Double.compare orders that below 0.0, so the sign test goes the wrong way. For (x + y + 0,1)^2 = 0, products such as 0,1·0,1 against 0,01 leave a small residue that is not exactly zero.

My fix is to give evalZero a tolerance of 1e-9 and also run d11 through it. The tolerance then applies to determinant and d33 as well, so other classifications could shift for values just under 1e-9, and I should check that. I should also update the comment about evalZero's lack of tolerance. The test covers both inputs and expects the coincident-lines label each time.